The native banner does not always obey the show-now flag of the current load. Its ad object is created once and then reused, so later loads act on the flag from whichever load created it. A refresh that should swap in a freshly loaded banner may not show it, and a plain background load may show one unasked. Each load should honour its own flag. Showing an ad whose image URL is missing should also fail cleanly rather than crash.

In `NativeBannerLoader.load(showNow)` the `VivoNativeAd` is only built when it does not exist yet. The comment says an existing object is simply loaded again. The anonymous listener reads the `showNow` parameter inside its success callback to decide whether to call `show()`. Its failure path posts `load(showNow)` back to the UI thread. Both read the value captured when the object was built, not the one passed to the current call. Suppose the hub hides a banner and preloads with false, then a refresh calls with true. The callback still sees the old value. The reverse case goes wrong the same way.

I'll keep the reused ad object and store the flag in a field, `m_showNow`. It is set on each `load` after the `m_loading` early return, and the callbacks read it instead of the parameter. Rebuilding the ad object on every load would also fix this, but it throws away the reuse the code clearly intends. The comment in `destroy()` that talks about capturing the call's `showNow` then becomes wrong, so I'll reword it. Separately, `show()` calls `getImgUrl().isEmpty()` with no null check. A feed ad without an image URL would crash there instead of taking the "not loaded" path that reloads and returns false, so I'll add a null check.

A test should run a banner with a short `refreshSeconds`. It should wait until a second LOAD event comes in and check that the container still holds exactly one child, and that this child is not the first view. After hiding, it should check that another load still happens. The same check should also run for the template banner.